The shared-jobs "three" model marks its injection scope and types its constructor argument with short, unclear framework names. Nobody can tell what scope it lives in or what it receives. It should use the framework's readable scope annotation and repository-manager type, consistent with the sibling models and presenters.

Today `SharedEPublishJobsThreeModel` carries `@b_2` from `com.jess.arms.b.c`. Its injected constructor takes a `j` from `com.jess.arms.d` and passes it straight to `BaseModel`. The `Gson` and `Application` field injections are fine. The problem is only that the scope and the dependency are unreadable.

I'm switching to the framework's `FragmentScope` and `IRepositoryManager` rather than adding a local alias or a comment, because the sibling files are moving to the same names. `SharedEPublishJobsOneModel`, `HomeServiceModel`, `HelpCenterModel` and the matching `SharedEPublishJobsThreePresenter` all use `FragmentScope`, plus `ImageLoader`/`AppManager` for the presenters. Mixing names would split one Dagger component across two scope annotations and break graph generation.

I still need to confirm two things. First, that `BaseModel`'s constructor accepts an `IRepositoryManager`. Second, that the module binding `EmptyContract4.Model` sits in a `FragmentScope` component. Behaviour should not change. A test should pin down that the Dagger graph still builds and the model gets a working repository manager.